The pairing screen's code in `PairSensorVM` no longer compiles against the current `Sensor` model: the named arguments it passes when building the paired sensor record are not accepted. Pairing a Garmin device must build again and still store the same sensor details as before.

When a Garmin device is paired, `PairSensorVM` loads the study and builds a `Sensor` from the device's unit id, friendly name, address and firmware version. It sets brand "Garmin", state -1, `summaryChecked` false, no connected date, zero packets and status "Paired", then inserts the record through `sensorDao`. The call uses labels such as `sensorId =` and `sensorMac =`. The compiler probably rejects them because the constructor's parameter names do not match those labels, or because it does not take named arguments at all. The same kind of break appears in the `Reading` constructions, the `DeviceManager` accessor and `SettingsUiState`, so the model layer's surface has moved.

I'll pass the values by position rather than guess new names. The risk is order. The constructor's declaration order still needs a look, and it must match this sequence exactly. Several neighbouring arguments are Strings, such as brand and model, and a swap there would compile and quietly store wrong data. The MAC and UID both take `device.address()`, so their order cannot be mixed up. A test should pair a device, read the `Sensor` back from the database, and check every column against the device's values.